The app runs its background work through a small in-house streaming layer: CreatedStream, StreamSource, StreamEmitter, the Pools.IO scheduler and the MainThread scheduler. This duplicates what RxJava 3 already provides and makes the code harder to follow. The package-change receiver, the app-drop path and the other stream sources in the main activity area should all use standard RxJava 3. The threading must stay the same: work runs on an IO thread and results arrive on the Android main thread. Emitted values and completion must not change.

In MainActivity, the package broadcast receiver builds a CreatedStream around an AppItemAction. It runs that stream on Pools.IO, delivers on MainThread.scheduler() and subscribes a RefreshObserver. dropApp takes a StreamEmitter and calls emit with a ListChange when the package still has a tile, after deleting its row. The stream types come only from the in-house packages mainthread, scheduling, stream and source. Other classes implement StreamSource the same way, so the replacement has to cover all of them together. A half migration would leave signatures that no longer match.

I am mapping these one to one onto RxJava 3. Observable.create replaces CreatedStream. subscribeOn(Schedulers.io()) replaces runOn(Pools.IO), and observeOn(AndroidSchedulers.mainThread()) replaces deliverOn. On the emitter, onNext, onComplete and onError replace emit, complete and error. StreamSource becomes ObservableOnSubscribe<Object>, and dropApp takes ObservableEmitter<Object> because AppItemAction passes its own emitter through. I could keep the custom layer and only wrap it, but a straight swap leaves one model and keeps the call sites almost the same.

RefreshObserver, FolderOpenObserver, ExtractCallback and the other observers passed to subscribeWith still need a look. subscribeWith in RxJava requires an Observer, so they probably have to be changed as well. I also want to check ordering. dropApp emits but never completes, and AppItemAction calls onComplete afterwards, as it does today. AppActionHandler.subscribe declares NameNotFoundException. ObservableOnSubscribe.subscribe allows checked throws, so that compiles. A test should pin down three things: a removed package yields exactly one ListChange(1, position) followed by completion, a package not in the list yields only completion, and delivery happens on the main thread.